When a hall scan in the seeker finishes with hits, the first hit's page opens automatically. But it does not always open as part of the hit list, so the query may not be highlighted and "next" may not step through the remaining hits. The auto-opened page should behave like any other hit.

SeekerScreen has two separate LaunchedEffects. One, keyed on hits, calls onHitsChanged with the hit addresses and the normalized query, or an empty string when normalize rejects the query. The other, keyed on finished, running and hits, calls onOpenBook on the first hit once a scan completes. The order in which these two run is not something I want to rely on. If onOpenBook fires before the list goes upward, the page probably opens without knowing it is a hit. I am merging both into one effect keyed on hits, finished and running. It reports the hits first and only then opens the first one, so the order is fixed. The guard stays the same: finished, not running, and at least one hit. A scan stopped with the button leaves finished false, so it still never auto-opens.

The test needs to pin down this behaviour. After a scan for "Ра", the first hit's full address is on screen, the highlighted text is non-empty and made only of "ра" chunks, and next steps on. I am moving the reference runBlocking searchHall ahead of the UI steps. That way the expected hits, capped at BookSearch.MAX_HITS, are known before the scan starts, and the assertions follow the awaitText directly.